The mail detail screen loads goods photos and compresses picked images through calls with unclear names: the image-loader class is `g_2` and the compression entry point is `a_2`. Its methods are single letters, so `.c(...)` and a trailing `.a(view)` say nothing about what they do. These names do not match the public Glide and Tiny APIs the project depends on, so the code is hard to read and maintain. The screen should use the libraries' documented entry points and method names. Image loading, the fallback drawable and compression-then-upload must behave exactly as before.

Right now this activity imports `com.a.a.g_2` and `com.zxy.tiny.a_2`. When the upload succeeds (message type 226), it calls `g_2.a(this).a(imageFile).a(photographImg)` to show the captured file. When an existing `goodsImage` is present, it loads the remote goods-detail URL with `.c(R.drawable.photograph)` as the fallback. In both photo-pick branches it builds an `a_2.c_2` options object and starts compression through `a_2.a().a(path)`. It is unclear what these names stand for. From how they are used, they line up with Glide's `with`/`load`/`error`/`into` and Tiny's `getInstance`/`source` with `FileCompressOptions`.

I'll switch to `Glide.with(this).load(...).into(...)` and map `.c(...)` to `.error(...)`. That matches the behaviour here: the photograph drawable appears only if the request fails. On the Tiny side, `a_2.c_2` becomes `Tiny.FileCompressOptions` and `a_2.a().a(path)` becomes `Tiny.getInstance().source(path)`. I'll keep the rest of the Tiny chain (`.a().a(options).a(callback)`) and the `com.zxy.tiny.b.g` callback as they are. Renaming those steps too would widen the change without making it clearer, because the callback interface and its `a(boolean, String, Throwable)` signature have to stay the same for both the lambda and the anonymous class. I'm not rewriting the callbacks or the upload logic. This is a straight mapping, not a refactor.

Other screens use the same two APIs: enterprise attestation, my pager, certification and home mail content. They need the same mapping so the whole project compiles against one set of names. There, `.b(...)` maps to `placeholder`, and `.a(R.anim...)` maps to `animate`. `g_2.b(context)` in the pager also becomes `Glide.with(context)`. The pager also posts events through `EventBus.a().d(...)`, which becomes `getDefault().post(...)`. This file imports EventBus, so any EventBus calls it makes probably need the same treatment and still need a look. I must be careful not to swap `placeholder` and `error` anywhere: the letter-to-method mapping has to be applied the same way everywhere.

For verification, the build itself is the first check. After that, I need to confirm three things. A successful upload still shows the local file in `photographImg` and re-enables `submitTv`. A bad goods URL still falls back to `R.drawable.photograph`. Both the gallery and camera branches still compress and then call the upload on success.